The editor test that drives the photo crop flow does more than it should. After the cropper returns its result, it reopens the cropped file from disk, decodes it, and checks that its width-to-height ratio matches the `w` and `h` of the recipe's video, within 0.02. That ties the test to the cropper's output file and encoding details. The test should only confirm what a user sees: the crop request is made, the result reaches the editor, the first slot turns green and the second does not.

Right now the crop test launches `CropImageActivity` with the crop intent. It asserts the request code is 203 and hands the cropper's result code and result intent back to the editor. Then it takes the URI from `CropImage.getActivityResult`, opens the file with a `FileInputStream` and decodes it with `BitmapFactory`. It compares the bitmap's aspect ratio to the recipe's `video` dimensions within 0.02, and only after that waits up to 10000 ms for slot 0 to turn green and checks that slot 1 stays not green. The middle step depends on the cropper writing a real, decodable file at a path we can reach. That is an internal detail of the library, not behaviour of the editor.

I'm dropping that block instead of loosening the tolerance or reading the ratio another way. What the editor should guarantee is shown by the slot state after the result arrives. Testing the library's output image is the library's job. The imports used only by that block (`BitmapFactory`, `CropImage`, `FileInputStream`) go too. `Bitmap`, `JSONObject` and `FileOutputStream` probably still have other uses in this file, so I'll check before touching them.

The test should still pin down the 203 request code, the result round trip, slot 0 turning green and slot 1 staying not green. That keeps it focused on behaviour the editor owns. Other suites are being narrowed the same way.